The public methods in UserHelper are hard to use. Most are called startTaskA through startTaskI, so a call site does not say whether it changes a password, likes a record or deletes one. The two upload entry points are named downloadWithProgress and downloadWithMyProgress. Many parameters are misnamed: songName and authorName actually carry record ids, like/hide types or avatar URLs, and sharePath receives a user id.

Every method should say what it does, and every parameter should say what it holds. Callers must keep behaving exactly as they do now, including argument order.

UserHelper is a grab bag of static entry points. Most of them create a Runnable task and start it on a new Thread, or execute an upload task. The work itself is fine; the naming is the problem. startTaskA builds a ChangePasswordTask, startTaskF a LikeRecordTask, startTaskH a DeleteRecordTask, and so on, so a reader has to open UserHelper to learn what a call site does. downloadWithProgress and downloadWithMyProgress both run upload tasks, UploadRecordTask and NetworkUploadRecordTask. Their parameters are worse than the method names. TestShare passes userId, poemId, the record path, the duration and finally an empty string. Those values land in slots called sharePath, quoteId, songName, authorName and userId.

I map each parameter by where it is forwarded in the task constructor, not by its current name. In downloadWithProgress, the first argument goes into the task's fourth slot, where the caller supplies the user id. The last argument goes into the fifth slot, where the caller passes an empty string; I'm naming that one promotionTag. The other upload method follows the same pattern. For startTaskD, the first string already goes first into ValidateMobileTask and the third string goes second. I'll name them mobileNumber and mobileNumberSuffix. That second name is probably right, but I still need to check what ValidateMobileTask does with that argument.

One tempting approach is to reorder parameters into a more natural order, for example putting userId last on the upload methods, or putting both strings first on validateMobile. I'm deliberately not doing that. Nearly all of these parameters are Strings, so the compiler would accept a call site I missed, and the values would silently swap. Keeping positions fixed means every existing call behaves identically, and the rename is the only breaking change.

For the same reason I'm not keeping the old names as deprecated aliases. The compile failures they would otherwise hide are exactly what I want: every caller gets found and updated. The unused ConnectivityManager parameter on uploadWithProgress stays for now, so call shapes do not change. The smaller renames follow the same rule. getFriendRecentRecord's data becomes rowStart because it feeds row_start. getFriendRecByPoem's songName becomes poemId. deleteRecord and hideRecord take a position instead of data. loadPicture takes a fileName.

The bodies keep their guards as they are. likeRecord still returns early when userId equals "none". getRecordLikeInfo and getFriendRecByPoem still replace "none" with the fixed default id. Call sites to update include BackendTest, TestShare, HomePageAdapter, MyplayPopWindow, FriendTrendsFragment and GoodFriendFragment. The password, profile, mobile-validation and avatar helpers probably have callers elsewhere that also need the new names, and the build will point to them.

The behaviour that needs pinning is what BackendTest already asserts, now under the new names. Message 303 from likeRecord and getRecordLikeInfo carries the like count in arg1 and 1 in arg2 when liked; an "unlike" brings arg1 to 0. hideRecord with "hide" and position 5 yields message 2 with arg1 0 and arg2 5. deleteRecord with position 3 yields message 1 with arg1 3, and the record then disappears from getRecords. If those still pass unchanged apart from the method names, the argument wiring is intact. A quick check that the uploads still reach the same task slots would cover the methods the test doesn't reach.